The ad-loading coroutines use inconsistent names for the same thing. One calls the view model it stashes across the suspension `currentModel`, another calls it `holder`, and one class name doesn't say what the coroutine does. The names should make that suspended-state view model obvious, and be consistent, so the state-machine code is easier to follow.

In EntryAdCoroutine, `invokeSuspend` stores the view model and the item list on the coroutine in the label-0 branch. It then calls `AdRequests.requestFullScreenAd` and may suspend. On resumption in `case 1`, it reads them back into `target` and `items`. The field is named `currentModel`, which suggests a live "current" value rather than something saved for resumption. LoadAdCoroutine does the same thing but calls its field `holder`. The plan is to rename both to `savedViewModel` so the shared save-and-restore pattern reads the same everywhere.

This is a pure rename with no behaviour change. The assignment before suspension and the read in `case 1` have to change together, or resumption would read a stale or unset field. Other renames go along with it, probably `pendingResult` to `pendingAd` and ShowAdCoroutine to NativeAdLoadCoroutine, so I need to check every reference compiles. A test resuming with label 1 should confirm the saved view model still becomes `target`.